The entry point on UtilsBusiness that shows an alert is misspelled as "alter". This makes it look like a mutation method, and callers and tests have to copy the typo. Rename the public function to `alert` so its name says what it does. Keep its behaviour unchanged.

Today UtilsBusiness exposes a function named `alter(alertConfig: ReadableMap)`. Its doc comment describes it as showing an alert. "PageLevel" shows an AlertDialog, "NavigationLevel" and "WindowLevel" add a full-size React root view over the activity content, and any other level does nothing. The name reads as "alter", which is misleading next to its sibling `removeAlert`. I want a plain rename to `alert`. I won't add a deprecated alias, because that would only prolong the misspelling. The body, and the comment about generated ids not being returned, stay as they are.

Every call site has to follow the rename. These include PresenterSCMBase, which builds a "PageLevel" bundle, and the ScmProductListTest case navigationLevelAlertIsUnmountedWhenRemoved, which calls through `UtilsBusiness.INSTANCE`. Other callers, including any JS-facing bridge, probably exist and still need a search. The test should keep pinning the observable behaviour: a NavigationLevel alert triggers an `AppRegistry.runApplication [alert` call, and `removeAlert("n1")` then unmounts it.